The record-download list code compares `downloadType` against bare numbers: -1 for queued, 1 for start, 2 for downloading, 3 for complete and 7 for failed. This happens in the adapter, the list fragment and the broadcast handler, so the meaning of each state is hard to read and easy to get wrong. The states should be named in one shared place, with behaviour unchanged.

Right now the adapter's `getView` switches on `data.downloadType`. It shows "Waiting2" for -1 and 1, the percentage from `currentPos` for 2, "100%" for 3, and "Download_Failed" for 7. The list fragment uses the same numbers to decide which rows can be stopped, and it assigns 7 when a row is stopped and -1 when a row is queued. The base fragment switches on the broadcast `download_status` with 1, 2, 3, 4 and 7. Only the comments and the handler method names explain what these values mean. The plan is named constants in `Define`: `ON_DOWNLOAD_IN_DOWNLOAD_LIST`, `ON_DOWNLOAD_START`, `ON_DOWNLOADING`, `ON_DOWNLOAD_COMPLETE`, `ON_DOWNLOAD_STOP` and `ON_DOWNLOAD_FAILED`. I prefer this to an enum because the values travel as plain ints in intent extras and in the `H264_DVR_FILE_DATA` field.

Each constant has to be a compile-time `static final int` so it can be used as a switch case label. Each one must also keep its current value exactly, including -1. Otherwise the service probably sends values that no longer match. I need to check that `Define` has no existing constants that clash with these names or values. I also need to check the service, since it probably sends the same numbers.

A test should confirm that each state renders the same text as before. That means "Waiting2" for queued and start, "N%" while downloading, "100%" on complete, and "Download_Failed" on failure.